The map screens use placeholder names that make the code hard to read. In the live RTMP map screen, the polyline field is called `linee`, and the SignalR handler for "SendLiveLocationData" takes its arguments as `res1`, `res2` and `res3`. A reader has to look up the server contract to learn that these are the project id, latitude and longitude. The sibling video and audio map screens have the same problem. Rename these to descriptive names so the code explains itself. Behaviour, the log output and the map drawing must not change.

In this activity the drawn route is held in a package-private `Polyline linee` field. It is assigned where the red polyline between `mOrigin` and `mDestination` is added and made clickable. The map click listener reads it, calls `PolyUtil.isLocationOnPath` against its points, and measures the distance from the tapped point to each vertex. The SignalR subscription `hubConnection.on("SendLiveLocationData", (res1, res2, res3) -> ...)` logs the three values, stores the second and third in `showLat` and `showLong`, parses them with `Double.parseDouble` for geocoding, and then places the camera at zoom 15. The nearby comment already says the arguments are project id, latitude and longitude. The names simply don't say so.

Nothing is broken, so this is a readability fix. The lambda parameters become `projectId`, `latitude` and `longitude`, and the field becomes `pathLine`. I'm renaming in place rather than building a small value type for the location message. That would change the handler signature, which is registered with explicit string types elsewhere in the `on(...)` call, and it widens the change for no gain. The log line keeps its literal labels ("projectID:-", "latitude:-", "longitude:-"), so the logcat output is identical. Only the variables feeding it change.

`linee` is package-private, so other classes in the same package could in principle read it. I still need to check that nothing outside the class refers to it before renaming. `MapVideoActivity` and `MapAudioActivity` each declare their own `linee` field with the same role, and I'm renaming those to `pathLine` too so the three screens read the same way. While I'm in those files, the throwaway names get the same treatment. The split arrays `k` and `s3` become `fields`. The played-time parts `s`, `s1` and `s2` become `hours`, `minutes` and `seconds`. The clipboard pieces `text`, `text1` and `text2` become `address`, `time` and `latLong`. In each case the indices, concatenation order and conditions stay the same.

Edge cases stay exactly as they are, on purpose. A non-numeric latitude or longitude still makes `Double.parseDouble` throw inside the UI-thread runnable. The click listener still makes one `isLocationOnPath` call with tolerance 100 whose result is discarded, and a logged call with tolerance 0. I'm not touching that logic in a rename. Mixing behaviour changes in would make the review harder to trust.

There is no new behaviour to test. The check is that the project compiles with no leftover references to `linee` or the old local names. After that, a manual pass: push a "SendLiveLocationData" message and confirm the same log line, address text and zoom-15 camera move. Then draw a route and tap near it to confirm the distance logging still runs against `pathLine`'s points.